The history log screen can't be reached from a message link today. A message whose link is "syteNo://show_log" should open it. Support can then point a user at the log, which should hold the steps of a pairing, so pairing failures can be diagnosed.

PersonalProvider maps router names to activities, such as "experience" to TasteCenterActivity and "gesture_guide" to GesturePasswordActivity. Message links are probably routed through these names. "show_log" has no entry, so a message pointing at it goes nowhere, even though ShowLogActivity already exists in the same package. The fix is to register "show_log" to ShowLogActivity alongside the other routes. Adding a separate menu row or special-casing the link in the message screen is not needed, because the existing router table is the extension point. The log only helps if it has content. L's logInLocal/logToServer path needs to append each line to the external cache dir's "1.abj" file, which is where ShowLogActivity reads from.

For the test, the old PersonalCenterTest case that opened ShowLogActivity directly goes away. In its place, MessageTest runs an EZ pairing of a plug and then receives a "History log" message linking to syteNo://show_log. It opens that message from the message center and asserts that the log text contains the startEZConfig and onFindDevSuccess/onBindDevSuccess/onConfigDevSuccess lines in order.